The query page navigation still depends on a title-update handler kept in a separate shared package, outside the component, under an unclear name. The title logic should live with the page itself, so the component is self-contained and its title still updates on the UI thread.

Today RzrqQueryPageNavi imports TitleHandler from the package named unnamed. That handler updates the title text when it gets the UPDATE_TITLE message. The behaviour belongs to this page, yet it sits in an unrelated package. The sibling navigation and page classes are moving their handlers inward the same way, so I am bringing this one into the class as a private static nested Handler. Keeping it static avoids an implicit outer-class reference. It still holds the navi it was given, which is what it needs. I bind it to Looper.getMainLooper() so the text is set on the UI thread whichever thread creates it.

handleMessage acts only on UPDATE_TITLE and ignores every other code. It sets the text of getTitleView(navi) to TITLES[getTitleIndex(navi)]. Those accessors and the constants are probably static members of the outer class, and I still need to check that. With the import gone, the nested class name resolves instead. I also need to check that the construction site and any senders still compile against the new constructor. A test should pin two things: sending UPDATE_TITLE after the index changes shows the matching TITLES entry, and other message codes leave the title untouched.